UI tests that run through the headless test host break as soon as the code under test touches graphics. There is no real GL, so creating a shader or a sprite batch with a custom shader fails or crashes. Code that reaches the game's tween manager can also find it unset, because the game's normal startup may not have run. Screens and widgets built in tests should be able to create shaders, and should find the tween manager ready.

The host builds a `HeadlessApplication` around the game and gives the stage a `Batch` from `stub`. That stub answers every call with false, zero or null. Nothing gives the game a usable `Gdx.gl`, so any UI code that builds a `ShaderProgram` or a `SpriteBatch` with its own shader probably fails. In `GameMain` the `tweenManager` is only assigned in the startup method next to the stage and asset setup. If that method is not run, or only partly, in tests, the field stays null. I will move it to a field initialiser so it exists once the object is built.

For GL I want a proxy of `GL20` assigned to both `Gdx.gl` and `Gdx.gl20`, after the application is created so the application cannot overwrite it. A plain `stub(GL20.class)` does not work. The compile and link checks read an int back through `glGetShaderiv` and `glGetProgramiv`, and an untouched buffer reads as 0, which looks like a failed compile. So for those two methods the proxy writes 1 into index 0 of the `IntBuffer` in `args[2]`. Every other method returns the same default as `stub`. I will pull that default into a shared `zero` helper so the two proxies cannot drift apart.

One edge needs a look. The write applies to any query through those two methods, not just the compile and link status. Active uniform or attribute counts would then read as 1, and the follow-up `glGetActiveUniform` or `glGetActiveAttrib` calls return null names. A test should pin that building a shader-backed batch inside the host completes without error, and that the tween manager is non-null afterwards.